Several Robolectric test classes each carry their own copy of the same setup steps. One copies how the splash screen stores the login-server response into App's fields. One copies how a login stores the identity and user. Others wait for text on the screen or for a toast. The copies have already drifted: one test sets only the server and user after the splash fetch, so it runs with a different app state than the others. I want one shared version of each step so every test starts from the same state the real app would have.

Today RoomActionsTest, Room24Test and LotteryTest each do the splash fetch themselves. RoomActionsTest and Room24Test copy server, user, share content/title/url, and the guest sun and chat quotas into App. LotteryTest copies only the server and user. RoomActionsTest and LotteryTest each keep their own package-private login(phone) that calls ServerApi.login with "123456", sets the identity through Constant and replaces App.currentUser. The screen and toast waits are each written out as host.idleUntil calls with a 5000 ms limit. Room24Test's version of the toast wait asserts inside the helper. RoomActionsTest's version returns a boolean. LotteryTest calls its screen wait dialog.

The Host test helper is the natural home, since every test already has a host. Splash and login touch only static app state, not a particular host, so I make them static. The two waits use idleUntil and screen(), so they become instance methods that return a boolean. Each caller then decides whether to assert, and Room24Test's see can keep passing host.screen() as the failure message. Host needs imports for Constant, ServerApi, the three model classes and ShadowToast, and the tests drop theirs.

One edge case to watch: Room24Test sets the identity before running the splash, so the user the splash stores may not be a guest. I keep that ordering as it is. LotteryTest now also gets the share fields and quotas set, which matches what the app does. The existing tests should keep passing unchanged. That is the check that the shared helpers behave like the copies they replace.